The subscription row binding does not match the rest of the generated bindings. Its parent and its view fields still use the old names, such as the SMS and promotion radio buttons and the email and available checkboxes, while the layout now describes monthly and yearly plans, auto-renew and trial toggles. Callers also have no typed way to inflate or bind the row from its layout. They must go through the generic helpers and cast the result. The row should expose plan-named views and the usual inflate and bind entry points, so adapters can create it directly.

Today SubscriptionBinding extends SubscriptionItemBinding. Its constructor clears the tags on eight views: smsRadioButton, promotionRadioButton, availableCheckBox, emailCheckBox, card, imageFrame, productImageView and productTitleView. Then it tags the root with itself. In executeBindings, the 0x4 full-invalidation pass attaches the five click callbacks (clickCallback1 through clickCallback5) to the toggles and the product image, plus clickCallback6 to the title. It also calls ViewBindings.consumeTouches on the image frame. The 0x5 mask covers a subscription or full change and loads the square product image and sets the title text. The class has no static factory, so nothing ties it to its layout resource at the call site.

The root of the problem is naming drift. The abstract parent for this row is now SubscriptionPlanBinding, which declares setSubscription and setSelectedPlan and a protected listener. It probably names its view fields after the plan-oriented ids. The concrete class still inherits from the old parent and refers to the old field names. Those names describe a different screen and will not resolve against the new parent. Fixing this means switching the superclass and renaming every field use in one go. That covers the tag clearing in the constructor and the listener wiring in the 0x4 block. It also covers the consumeTouches target and the text setter in the 0x5 block. The mapping follows constructor order: monthlyRadio, yearlyRadio, autoRenewCheck, trialCheck, cardView, badgeLayout and planTitle. productImageView keeps its name.

For creation I want the same six overloads the sibling bindings are getting. These are CardCoordinatorBinding, FaqBinding, FaqBinding2 and the new parent itself. The overloads are inflate with a root and attach flag, inflate with only an inflater, and bind on a view, each with and without an explicit component. All route through inflateInternal or the protected bind with R.layout.subscription_item_layout. I could tell callers to use the parent's factories and cast. But the concrete class is what adapters hold to reach the callbacks, so declaring typed statics here saves that cast. These statics hide the parent's statics with the same signatures. That is legal because SubscriptionBinding is a subtype of SubscriptionPlanBinding, and the return types stay substitutable.

There are edge cases. The cast in bind(view, component) relies on the binding mapper producing a SubscriptionBinding for subscription_item_layout. If the mapper returns some other implementation for that layout, the cast fails at runtime, so the mapper entry still needs a look. The dirty-flag logic stays as it is. Constructor invalidation sets all bits, so click wiring and consumeTouches run on the first pass. After that no setter sets 0x4. The callbacks are created before invalidateAll for exactly that reason, and the rename must not reorder them.

Other changes have to come along. Any adapter or fragment that references SubscriptionItemBinding, or the old field names through this class, must move to the new names. Any layout id still named after SMS or email must match the new field names, or the generated constructor arguments will not line up.

A test should inflate the row through the new inflate(inflater, parent, false) and assert the concrete type. It should then set a subscription and listener and run pending bindings, and check that the title lands in planTitle. Clicking each of monthlyRadio, yearlyRadio, autoRenewCheck, trialCheck, productImageView and planTitle should reach the expected position callback. Binding an already-inflated view with bind should return the same instance stored under the dataBinding tag.